When the already-consumed insets on a side are larger than the insets this modifier applies, the layout offset modifier ends up with negative padding on that side. That shifts content the wrong way and can grow the constraints instead of shrinking them. Any side whose consumed insets meet or exceed the applied insets should get no padding, so nesting and ordering of inset modifiers behave predictably.

In `measure`, each of the four paddings is worked out by subtracting the consumed inset from the inset for that side. Start and end use the layout direction, so in right-to-left layouts they come from the other physical sides. Nothing stops the result from going below zero. A negative value then feeds `horizontalPadding` and `verticalPadding`, which shrink the constraints. A negative total therefore widens them, and the placement offset probably moves the child outward. The cause is simply that consumed insets can be larger than what this node applies, for example when an outer modifier used a larger inset type.

The smallest fix is to clamp each side at zero with `Math.max(0, …)` where the side is computed. Clamping only the horizontal and vertical sums would be wrong, because a negative side could cancel a positive one and still misplace the child. Clamping per side keeps the directional start/end handling unchanged and needs nothing else changed. A test should use consumed insets larger than the applied insets on one side and positive on another. It should check that the child is not offset on the over-consumed side, and that constraints never grow beyond the incoming ones. The test should cover RTL too.